The Robolectric test helpers copy the same view utilities across feature packages. Finger taps, finding EditTexts by walking the tree or by hint, and answering the media picker are each written separately in the offline-map, map, account, patrol, plant and animal test bases, sometimes with small differences in behaviour. Each should live once, in the shared backend test base, so every suite uses one version.

The offline-map test helpers define a top-level tap(v, x, y) that dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. They also define findEdit, which returns the first EditText found in a depth-first walk. MapScreens has its own tap that also calls settle(500). FreshApp, PatrolBase and PlantScreens each walk the view tree in their own way to find EditTexts. Plant and animal tests both script the media picker result by hand.

I'll move tap, a depth-first views walker, edits, edit-by-hint and pickMedia into WithBackend, then delete the local copies. The map tap settles after the touch, and the shared tap will not, so I'll put settle(500) in tapAt to keep map tests waiting as they do now. With findEdit gone from this file, the offline-map tests that call it probably need to switch to edits(...).first() or edit(root, hint). Callers of PlantScreens.field need to switch to edit. The top-level tap goes too, so offline-map tests must reach tap through their WithBackend subclass. The unused Android imports go with these helpers. Once the callers of findEdit and field are switched, the existing suites should compile and pass, which shows behaviour is kept.